The registration prefetch and OTP-submit steps now run directly against the registration view model, but the view model does not expose what they need: the form state, the number the screen was opened with, a channel for one-off navigation events, an error path, and the use cases. Until it does, those steps cannot run, and registration cannot prefill the phone number or move on to OTP verification.

Today RegistrationViewModel offers launch, the static showLoading/hideLoading helpers, messageState, mobile and authenticationUseCase. Its error handlers reach showSnackbar through showMessage. The rewritten RegistrationPrefetchCoroutine and RegistrationSubmitCoroutine read formState, authRepositoryHolder, eventsChannel and handleRegistrationError from the view model. The submit step also reads the use cases through a helper extension. None of those names exist yet. I will add them as thin internal members over what is already there rather than rename messageState or authenticationUseCase, because other code probably still uses the current names. So formState returns messageState. authRepositoryHolder returns a function producing a one-item flow of RegistrationPrefetchData built from mobile. registrationUseCases returns authenticationUseCase. The event channel is BUFFERED, so sending a navigation event usually does not suspend while no screen is collecting. It can still suspend once the buffer fills.

handleRegistrationError first hides the loading and then shows the error's message as a snackbar. Throwable.message can be null, so I still need to check that showSnackbar accepts a null message. The steps call update on formState, which only works if messageState is a MutableStateFlow of RegistrationUiState. That type also needs a phoneNumber field. Both need a look. Tests should check three things: the prefetch fills phoneNumber from mobile; a failing flow clears loading and shows the message; a successful submit emits NavigateToOTPVerification carrying the built request.